The welcome permissions slide and the navigation-blocked listener use confusing names. The switch for the Do Not Disturb access permission is called `mDNDISwitch`, which reads like a typo. The listener callback's parameters are named `progress` and `maxProgress`, even though the first one is used to look up a slide. I'd like these renamed so they say what they hold, which makes the setup flow easier to read and maintain. Behaviour should stay exactly the same.

In `WelcomePermissionsFragment`, the switch bound to `R.id.dnd_access` is called `mDNDISwitch`. The stray "I" makes the name unclear. I'll rename the field to `mDndAccessSwitch` so it matches the view id and the `OpenDndAccessAction` it opens. The field is used in four places: the ButterKnife binding, the click listener set in the view-creation method, `onResume` (where its state comes from `isNotificationPolicyAccessGranted`), and `allRequiredGranted`. All four need the new name. The generated `WelcomePermissionsFragment_ViewBinding` assigns the field by name in the constructor and clears it in `unbind`, including the "field '…'" message string. It has to change in step, or it won't compile against the fragment.

While I'm here, `StepCompleteListener.onNavigationBlocked` takes `(progress, maxProgress)` and passes `progress` to `activity.getSlide(...)`. That means the value is really a position. I'll rename the parameters to `position` and `direction`, which probably matches the interface's intent, and update the `getSlide` call to match. Nothing behavioural changes, so there is nothing new for a test to pin down. The useful checks are that the project builds with the regenerated binding and that, on Android M and above, the existing setup flow still completes only when both the DND and system-settings switches are checked.